Several Robolectric UI test classes each carry their own private copy of the same view-tree helpers: one collects every view under a root, another finds the shown TextView with a given text. The copies are identical and drift-prone. The tests should use one shared definition from the test host package, with the same lookup behaviour as before.

In OrderListChargingTest, as in NGSChargingMapTest, OrderLandingTest and TicketBoxTest, a private views walks a view recursively into ViewGroup children. A private shown returns the first view that is a TextView with the exact text and isShown. RentingTest and ReturnCarStepTest use the same walker. The host package already provides shared helpers such as settle and tap, so the walker and the exact-text shown belong there too. Each test then imports host.viewsUnder and, where it looks up text, host.shown. Only texts stays local here, rebuilt on viewsUnder and still filtered to shown TextViews.

RentingTest's shown is a different lookup. It also matches text that starts with the label followed by a full-width colon. So it keeps its own private version built on viewsUnder, and the shared shown must keep exact-match semantics. In OrderLandingTest and TicketBoxTest, the doc comment that sat over the removed shown is left orphaned and probably needs tidying. No behaviour should change, so the existing tests passing unchanged is the check. Any unused ViewGroup imports probably need a look.